When the user types quickly in the search box, several requests are in flight at once, and whichever response arrives last fills the result rows. A slow reply for an older keyword can overwrite results for the current text. Results should always match what is in the box.

Today SearchResultCallback.onSuccess re-reads the search box when a response comes back. It fills fragment.searchResults if the list is non-null and non-empty and the box is not empty. Otherwise it empties the rows. Nothing ties a response to the keyword it was sent for, so arrival order decides what the user sees. I want each callback to remember the box's text at the moment it is created, which is probably right when the request is sent. Then onSuccess can drop the response early if the box now holds different text.

Comparing against the box's current text is simpler than keeping a request counter on the fragment. It also handles clearing: if the box was emptied, an older response no longer matches and is ignored. That assumes the clear path empties the rows itself, which still needs a look. A response for the current, empty keyword still empties the rows as before. Typing back to an earlier keyword lets that older response through, which is fine because it matches the box. A test should send two keywords, deliver the first response last, and check that the rows still show the second keyword's results.